The horizontal-flip flag on skeleton bones is named `j`. That tells readers nothing, so every facing check in enemies, the player and the boss is hard to follow. Bone fields should have descriptive names so that facing logic can be read without guessing what the letter means.

In GroundEnemy, the bone field `j` decides which way a sprite faces. One method sets it to `pace < 0` after optionally reversing pace toward the player. The stand-still branch sets it true or false depending on whether the player lies beyond `turnMargin` on either side. The Javadoc also calls it "rootBone.j". Nothing in the name says it is a horizontal flip. Other single-letter fields such as `n` and `q` stand for world position and read just as badly.

I'll rename the field on the bone class to `flipX`, and `n`/`q` to `worldX`/`worldY`. Leaving `j` and adding an accessor would keep two spellings alive, so I'd rather not. This is a pure rename, so the assignments and conditions keep their logic exactly. The Javadoc needs updating too. Every user has to move in the same step, or the build breaks: SmallEnemy.walk, Slime, Minion, CompanionAI, SpawnFactory, BossHitbox, Player and PlayTest. The SpawnFactory comment that still says "j convention" probably needs updating as well. The existing PlayTest slide check, which asserts j false then true, should still pass with only the field renamed.